The purchase product view hands values to its quantity counter and price helper under misleading names. What it calls a "step" is really the amount the counter displays, a delay argument is always null, and a measure type that is always known is typed as nullable. The calls should say what they mean, so the counter and price code are not misread or changed wrongly.

In the view, `binding.counter.setParams` receives `step`, `maxAmount`, `minAmount`, `measureType` and `delay = null`. But `step` holds the product's quantity, or one step after the measure is switched, so the counter shows that value as its current amount. I am renaming the counter's parameters to describe amounts (new amount, new max, new min, new measure type) and dropping `delay`, which this call always passes as null. I prefer this to keeping `step` and only adding a comment, because the name itself invites misuse. I will still add a short comment at the call site that explains where the value comes from. The counter class changes with it, and every other caller of `setParams` needs a look, especially any that pass a real delay.

For the same reason, `priceUtils.calcBasePrice` gets a plain `price` argument in place of `priceLowerFractionWeight`. The value is not always a weight, since the measure type varies. `updateMeasureToggle` will take a non-null `MeasureType`. I still need to confirm that every caller already has a resolved type and is not relying on null. Tests should check three things: the counter shows the product quantity at first, it shows one step after the measure is switched, and base prices are unchanged by the rename.